Looking up a remote folder in an FTP directory listing by path matches on plain string suffix. So "/out/data" can wrongly match an entry named "a" or "ata" if it comes earlier in the list. The lookup should match only an entry whose name equals the last path segment, with either slash or backslash separators, so the right folder is picked.

Right now getFileFromListByPath walks the listing and takes the first FTPFile whose name is a suffix of outputRemoteFolderPath. Any entry whose name is a tail of the last segment also matches, and list order decides the winner. A sibling named "a" next to "data" can be returned instead of the folder I want, and the method's own doc comment admits this. I want a match only when the name equals the whole path, or when it is preceded by "/" or "\\". That anchors it at a segment boundary without splitting the path. I'd rather keep the endsWith form than parse the path into segments, since paths may use either separator and the caller passes them as-is.

Edge cases: a bare name with no separator must still match through equality. A trailing separator like "/out/data/" won't match, and it didn't before either. Callers probably don't pass that, but it needs a look. First-match-wins and returning null stay as they are. The doc comment needs updating. Tests should cover "a" listed before "data", backslash paths, a bare name, and no match returning null.